The notification screen's list should be drawn by the shared paged list, but that list cannot do what the notification screen needs. It cannot group rows by repository with a header over each group. It cannot show threads kept on the device after the loaded pages without showing a thread twice when it also arrives in a page. Its empty state also gives the same text whether nothing has loaded or the reason filter hides every loaded notification. The shared list needs these abilities so the notification screen can use it and keep its current behaviour.

Today PagedList takes the source's items, optionally filters and sorts them into `shown`, and emits one flat `items` block. Each row is keyed through `key` when a key is given. After the rows it shows an error item or an empty state, and the empty state uses `emptyText`, or an empty string if none is set. The only wrappers are the existing overloads that pass null for the newer slots. Nothing lets a caller append rows, group them, or tell the two kinds of emptiness apart. The notification body is moving onto this list through `ItemListScreen`, and its caller now imports that from IssueUiUtils. So the gap has to be closed here and not in a bespoke LazyColumn.

For the extra rows, I append `extraItems` to `source.items` to build `loaded`. When a key function exists, I deduplicate with `distinctBy` on it. Because the paged items come first, a thread that is both loaded and extra keeps its loaded form, which is the fresher data. Without a key I can't tell duplicates apart, so I leave the list alone. Appending the extras to `loaded` and not to `shown` means they still go through the filter and order. The paging trigger still looks at the list state's last visible rows. Extra rows at the bottom may make the next page load a little sooner, and that seems acceptable.

For grouping, I keep the flat path unchanged when `groupBy` is null so the other screens behave as before. When it is set, I run Kotlin's `groupBy` over `shown`. That keeps groups in the order of their first row, which respects any `order` the caller passed. I emit one header item per group, keyed `"__group__$group"`, followed by that group's rows with their own keys. One risk is a key collision if a row key ever equals a header string. Row keys are probably ids, so it is unlikely, but the prefix is worth keeping. A null group value becomes "__group__null", which is still a stable key. I don't want to over-constrain the header, so `GroupHeader` accepts either a ComposableListFunction called with the scope and the rows, or any other slot passed the rows. A null header just draws nothing.

For the empty text, I use `filteredEmptyText` only when `loaded` is non-empty, because then the filter is what hid everything. Otherwise I fall back to `emptyText` and then to the empty string as now. If no filtered text is given, the behaviour is unchanged. A custom `emptyContent` still takes precedence, as today.

The new `ItemListScreen` overload lays out parameters in the order the notification list passes them. That means the header at the 16th position, then the filtered text, extras, grouping and group header. Some flags and slots in the middle (flag8, slot9, slot10, flag11) are taken but unused. Their purpose is unclear to me and should be checked against the caller. The existing overload keeps passing null for everything new through the defaults. The notification body, its groupByRepo state and the candidates it passes as extras are wired in the other files, and they still need a look to confirm the argument order matches.

A test should pin down several things. An item present in both the pages and the extras appears once, in its paged form. Extras without a key all appear. Groups come out in first-appearance order with one header each, and each row sits under its own group. With groupBy null the row keys are unchanged. When the filter hides every loaded row the filtered text shows, and when nothing is loaded `emptyText` shows.